The refresh tasks in the scene fragments, CityGridRefreshTask among them, pass bare integers to Android APIs. They use 4 for the shared-preferences mode and 8 or 0 for view visibility. A reader has to remember what each number means, and some files carry comments only to explain them. I want these calls to use the platform's named constants so the intent reads directly. Behaviour must stay exactly the same.

In CityGridRefreshTask, a successful refresh stores the start time under getUpdateTimeKey() in the "SCENE_UPDATE_TIME" preferences file, opened with mode 4. It then hides the list's extra view with setViewVisibility(8). The failure path in the catch block resets the mode to PULL_FROM_START and calls setVisibility(0). The value 4 is Context.MODE_MULTI_PROCESS, 8 is View.GONE and 0 is View.VISIBLE. Replacing the literals with those names gives identical bytecode, because the constants are compile-time ints that get inlined. So there is no runtime difference, and no preference data or key changes. View is already imported, and I need to add an import for android.content.Context.

The same pattern repeats in TopicDetailLoadTask2, TopicHistoryLoadTask, HotListRefreshTask, HotGridRefreshTask and TipsHelper. I'll convert them together so the codebase stays consistent. In TipsHelper I'll drop the comment that spelled out what 8 and 0 mean, since the names make it redundant. MODE_MULTI_PROCESS is deprecated, and moving away from it is tempting. That would change behaviour for any other process reading these timestamps, though, so I keep the same mode and only name it. A test can't easily tell the two forms apart. The check that matters is that the refresh still writes the timestamp to the same preferences file and key, and that visibility ends up GONE after success and VISIBLE after failure.